In the school repository, each query builds its load helper by calling the loader right away with the repository and the query arguments, and passes the result in as the load function. The loader should instead be supplied as a function that the load helper calls on each attempt with its own argument. That way every retry against another mirror does a fresh remote load rather than reusing one fixed value.

Right now `findByUidAsync`, `findByUidWithHolidayCalendarAsync`, `findBySchoolCode` and `findAllActiveSchoolWithMemberCountAndLocationName` all pass `dataLoadFn = someLoadHelper(this, …)`. That runs the loader once, eagerly, while the load helper is being built, and binds it to the repository instead of to whatever the helper hands over when it makes a request. The do-loop after each helper other than the paged one repeats only while the helper asks to try another mirror. With an eagerly computed value, each repeat probably just reuses the same result instead of loading again. Other repo classes, such as the clazz, holiday calendar and comments repos, need the same fix, so I'll make them consistent.

My fix is to pass something callable that takes the helper's argument. For `findBySchoolCode` a lambda forwarding `it` and `code` is enough. For the others I wrap the arguments in a small holder and pass its `::invoke` reference, or use a lambda that calls a loader taking `it`. For the paged query, all five arguments (`searchBit`, `personUid`, `permission`, `sortOrder`, `_limit`) must go into that holder. The boundary callback still wraps the same `_loadHelper`. A test should check two things: nothing remote runs when the helper is built, and the function gets the helper's argument on every pass of the mirror loop. A failed remote request should still only be printed, and the local result still returned.